The promo code screen crashes when the server returns an error response with an empty body, a body that is not valid JSON, or JSON without an error object. Any such failed response should be tolerated quietly rather than taking the app down. A real 401 should still send the user back to the home screen.

In PromocodeActivity's error branch, I read errorBody() into a string and parse it with a lenient Gson into TokenErrorResult. Then I call getError().getCode() and compare it to 401. There are three ways this fails. An empty body probably makes Gson return null, which gives an NPE. A body with no error field gives a null getError(), which is another NPE. Malformed text throws JsonSyntaxException, and that escapes because only IOException is caught. Each of these crashes the callback.

My plan is to return early when the parsed result or its error is null, because there is no code to act on. I'll also widen the catch to IOException | JsonSyntaxException and just print the stack trace, as the IOException path already does. I'm not adding a user-facing dialog here. CityAreaActivity shows one, but this screen's existing error handling does not. The same pattern of parsing, then getError(), then the 401 check is repeated across the other activities and the fragment, so they need the same guard.

Tests should cover four cases: an empty body, a JSON body like {} with no error, a non-JSON body, and a body with code 401. The first three should not crash, and the last should still start HomeActivity and finish.